When a landscape photo is taken for a week, the saved picture is rotated upright but comes out with the wrong proportions. It should keep the shape of the original shot, portrait at roughly 4:3 height to width, so the weekly photos line up correctly.

In ClassCamara, when the returned bitmap is landscape, the code rotates it by 90 degrees and sets altura to the old anchura. It never updates anchura, so the later resize that shrinks the image for the screen works from a height and width pair that both carry the old width. The result is squashed. The fix is to set anchura from the rotated bitmap's width right after the rotation. I read it from bmImg rather than swapping the two variables by hand, so it can't drift from what rotate really returns. While I'm here, the JPEG writer closes the FileOutputStream only when compress and flush don't throw. I'll put the close in a finally block so the file handle is released even if they throw.

For the test, I open the camera for week 7, deliver a 160×120 bitmap as the result, then decode the saved semana07.jpg. I assert that height divided by width is 4/3 within 0.02. That checks both that the image was turned upright and that its proportions were kept.